Several lock-screen views place their settings icon below the date with the hard-coded id 2001. They also read and set the phone's ringer mode using bare numbers like 0 and 2. Comments are needed to explain what these numbers mean, and they drift out of date easily. I want this code to say what it means directly, so that it keeps working if the date view's id changes. Behaviour on screen should stay exactly the same.

In HalloLock, the settings icon is anchored with RelativeLayout.BELOW and the literal 2001, with a comment saying that is tvDateTop's id set in BaseLock. The ringer display compares am.getRingerMode() against 0 and 2, with a comment explaining that these are silent and normal. Everything else falls through to "Vibrate". These values are correct today, but each one depends on a comment staying true. TamLock, ChristmasLock, S10View, Note10View and LoveLock repeat the same pattern, so I'm fixing them together.

Asking tvDateTop.getId() for the anchor is better than pulling 2001 into a shared constant. It follows whatever id BaseLock actually assigns, and it needs no new name. It does require tvDateTop to exist and have its id set before these layout params are built, which it probably already does, since the old literal relied on the same thing. For the ringer mode I'm switching to AudioManager.RINGER_MODE_SILENT and RINGER_MODE_NORMAL, which makes the number comments unnecessary. Only a short note about the vibrate fallback stays.

In TamLock and ChristmasLock, the 2004 click cycle gets the same constants. It should keep the order silent to normal to vibrate to silent, with any unknown mode going to silent. A test should pin down that the icon's BELOW anchor equals tvDateTop's id, and that each ringer mode shows the same icon and label as before.